The recovery-key password screen's layout content refers to its constraint-layout scope, its layout references and its modifier helpers through short, unclear names such as j5.o_2, j5.i_2, e_2.a and g_2.m. Nobody reading it can tell that these are the ConstraintLayout scope, constrained references, the test-tag modifier and the size modifier. This makes the composable hard to review and easy to break when constraints are edited. Every one of these references should use its real, descriptive type and helper name, consistently with the sibling content lambdas, and the screen's behaviour and test tags should stay exactly as they are.

PasswordLayoutContent is a Function2 lambda that renders the lower part of the recovery-key sheet. On each run that is not skipped, it writes Unit into remeasureState. It then reads the helpers hash code from the scope's field b and gets a ref scope through ib.q_2.b. It takes four references with h(): header, test password, password and loading. It builds the header modifier from the header ref, then, depending on uiState, lays out either the test-password layout, the password layout, or a 44-size loading indicator. Each of these carries a test tag. All of this is typed as j5.o_2 and j5.i_2, and it uses e_2.a and g_2.m. None of those names says what the thing is.

What the code does is plain once the types are named. j5.o_2 is the ConstraintLayoutScope, because it is the source of refs and has the static g that attaches a reference and a constraint block to a modifier. j5.i_2 is a ConstrainedLayoutReference. e_2.a takes a modifier and a string like "progress_loading_tag", so it is the test-tag helper. g_2.m takes a modifier and 44.0f, so it is a size helper. I want the field, the constructor parameter, the locals and the static calls to use androidx.constraintlayout.compose.ConstraintLayoutScope, ConstrainedLayoutReference, androidx.compose.ui.platform.TestTagKt.testTag and androidx.compose.foundation.layout.SizeKt.

I am going with fully qualified real names and not adding imports or aliases. The file already spells types out inline, such as androidx.compose.ui.Modifier.Companion, and the sibling lambdas get the same treatment: PasswordReminderContent, PasswordDialogContent and NodeListViewItemContent. Keeping the style matching across them keeps the set easy to diff and read. I am not renaming members like b, h(), g or SizeKt.m here. Those are method and field names on the real types, and changing them means touching the types themselves, which is a separate decision. ib.q_2.b and the k6_2 sheet-state type also stay as they are for now. They are still unclear and probably deserve their own pass.

The main risk is that the real classes do not expose exactly what the call sites use. I need to check that ConstraintLayoutScope has the int field b, the h() method returning ConstrainedLayoutReference, and a static g(Modifier, ConstrainedLayoutReference, Function1). I also need to check that ib.q_2.b(...).this$0 is typed as ConstraintLayoutScope, that TestTagKt.testTag takes (Modifier, String), and that SizeKt.m takes (Modifier, float). If any of these differ, the code will fail to compile rather than misbehave.

Other places need the same renaming, or the constructor types will not line up. Whatever constructs PasswordLayoutContent passes a scope that must now be typed as ConstraintLayoutScope. The sibling content lambdas get the same rename, and the password dialog also switches its string lookup to StringResources_androidKt. Any remaining references to j5.o_2, j5.i_2 or e_2.a elsewhere in the project probably need the same sweep so the old names do not linger.

For tests, behaviour must not move. A UI test should find "test_password_layout_test_tag" when test-password mode is on, "password_layout_test_tag" when it is off, and "progress_loading_tag" on the loading indicator. The header should still render in every state. A test that toggles testPasswordMode should show the lower layout swapping while the header stays constrained in place. Beyond that, a clean compile against the real ConstraintLayout and Compose artifacts is the main check that the names match their signatures.